Null-check and uninitialized-property helpers are spread across several homegrown classes, such as runtime.Checks, runtime.NullChecks and Sj.Intrinsics, each with its own method names. Calls should go through the standard Kotlin runtime intrinsics so the failure paths are uniform and readable.

In ChatActionClickListener, the branch that uses the chat room list view model calls apiRequest when the view model exists. When it is null, it calls Checks.throwUninitialized("mViewModel") and then throws null. The same idea is spelled differently elsewhere: Checks.checkNotNullParam, Checks.valuesEqual, NullChecks.parameterNotNull, NullChecks.expressionNotNull, and an unclear Intrinsics.m. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pointing every caller at it removes the parallel helpers and makes each call state its intent.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("mViewModel"). The property name stays the same, and so does the trailing throw null, which keeps the control flow as the compiler sees it. The listener's other cases don't touch Checks, so they stay as they are. The same swap is needed in ChatRoomListObserver, QuotaDialogHandler, ActionLambda and both HMS result dispatchers. I still need to search for any remaining uses of runtime.Checks or NullChecks before those classes can be deleted. A test should confirm that a null mViewModel still throws UninitializedPropertyAccessException naming "mViewModel".